The DAO accessors on the database class and the tree DAO's parent-linking method have been renamed, and the background tasks that build the user dictionary still call the old names. Book word import, word file creation, book dictionary setup and study plan creation all go through these calls, so they need to be moved to the new names for the project to build. Nothing else should change: the same rows, ids, tree links and page progress must be written as today, in the same order.

Right now the book word import task reaches every table through get-prefixed accessors such as getUserDictFileDao, getTempWordDao, getUserDictWordDao, getUserDictTreeDao and getBookDictFileDao. It links each chapter file under the book folder with insertRelation. It reads the file count once before the loop and gives each chapter the id one plus that count plus the loop index. For every chapter it inserts the file row, a self node and the link to bookFolderId, and refills and clears the temp word table. At the end it sets the page to 1 for the book and returns TRUE.

The accessors drop the get prefix and insertRelation becomes insertTreeLink. The new name says more plainly that it adds a child-to-parent link in the dictionary tree. I could keep the old names as thin aliases on the database and tree DAO. That would leave two names for the same operation and let the two styles mix across the tasks, so I'm updating every caller to the new names instead. This is a pure rename. I keep the call order exactly as it is, with the file row first, then the tree rows, then the temp table work. The single count read before the loop stays where it is, because the comment relies on it: filling the all-words file adds no file rows, so the chapter ids stay consecutive.

The other tasks need the same treatment: CreateFileWithWordsTask, CreateBookDictTask, CreateWordFileTask and CreateStudyPlanTask. Each of them mixes insertSelf with the old link call, and in CreateBookDictTask the link comes before the self node. That ordering stays as it is. Other callers probably exist, so I still need to search the whole project for any remaining get-prefixed DAO accessor or insertRelation call. Leftovers would break the build.

Tests should show that behaviour is unchanged. Importing a book with N chapters against a database holding some count of files should create chapter files with consecutive ids starting at count plus one. Each should be linked under the book folder and have its own self node. With no chapters, no chapter file should be created; only the all-words file's words are deleted. The task should also set page 1 for the book and return TRUE.